Ad placements carry redundant accessors: placeId() and placeName() both just return the placement's name, and a few computed properties only rename existing fields. Logs, holders and callbacks use them inconsistently, which hides that there is a single identifier. The placement model should expose only its name and real fields, and every caller should use those directly.

AdPlace defines placeName() and placeId(), and both return name. In this rewarded interstitial load callback, the failure log and the success log go through adPlace.placeId(). The success branch also stores it in a local placeId, and that local exists only for the Log.i call. The sibling interstitial and rewarded callbacks, the banner listener, the holders and the native loader do the same with placeId() or placeName(). BannerAd.loadDelay only forwards bannerCollapsibleDelayBeforeShowMillis, and NativeAd2.contentMargin only forwards mediaMarginTop. None of these aliases adds behaviour; they just give one value several names.

I'm removing the aliases from AdPlace instead of keeping one as the canonical name, because name is already a public constructor property. Here I read holder.adPlace.name directly and drop the local. The log text stays identical because both methods returned name. Every other caller has to switch too: the sibling callbacks, BannerAdListener, NativeAdHolder and BannerAdHolder, the bannerShowCoroutine call in the native loader, and bannerLoadCoroutine, which needs the underlying delay field. Any remaining users of contentMargin still need a look. The compiler will flag anything I miss. A test can check that the load logs still print the placement name.